The Compose modifier type is still called by the unclear name `s_2` in `NoticeDialogLambda` and in several other composable wrapper classes, while nearby code already uses `androidx.compose.ui.Modifier`. These references should use the readable `Modifier` name consistently, so the code is easier to follow and the types match across callers.

In `NoticeDialogLambda`'s invoke path, the branch that calls `UserInfoNavigator.InputField` casts `noticeOrModifier` to `androidx.compose.ui.s_2` before passing it along with the title string, the confirm and cancel `Function1` callbacks, the composer and the changed flag. Other wrappers, such as `TextInputLambda`, already hold one field typed `androidx.compose.ui.Modifier` right next to one typed `s_2`. The mix makes the code hard to read. It also risks casts that don't line up with the parameter types `InputField` declares once that signature says `Modifier`.

I'm not adding an alias or a bridging cast. I'm renaming the type at each use site: fields, constructor parameters, imports and casts in `MedalPainterLambda`, `PainterComposable`, `TextInputLambda`, `SearchListContent`, `StyledTextLambda`, `ComposeDialogInvoker` and here. `androidx.compose.ui.text.font.s_2` is a different type and keeps its name. The argument order and the `b_2.G` flag handling don't change. `InputField` and the other callees probably need the same rename, and I still need to check them. A compile of the whole module is the real check. A test should confirm the notice branch still reaches `InputField` with the same modifier instance.